Detaching NewsFragment, and similar fragments such as XinWenFragment, can crash the app. Each one overrides onDetach to null out the support Fragment's private mChildFragmentManager by reflection, and it throws a RuntimeException when that field is missing. Detaching should work reliably on the fragment library actually in use.

Right now NewsFragment.onDetach calls super.onDetach() and then uses Fragment.class.getDeclaredField("mChildFragmentManager") to set that field to null on this. It turns NoSuchFieldException and IllegalAccessException into RuntimeException. The hack depends on a private field name in androidx Fragment. If the library does not declare that field, every detach crashes. If it does, nulling a manager the framework owns is probably unnecessary now, because child managers are rebuilt on attach. I could swallow the exceptions so the hack fails silently. That would still leave a write to library internals, so I'd rather delete the override entirely and let the base onDetach run.

The java.lang.reflect.Field import becomes unused and should go. The same override exists in another NewsFragment and in XinWenFragment, so I'll remove those too, along with the Fragment and Field imports they no longer need. Whether any other fragments carry the same pattern still needs a look. A test should attach and detach each fragment, including reattach after a configuration change. It should confirm there is no crash and that child fragments in the ViewPager still come back.